Picking a song in a test takes nine lines, and those lines are copied into both ChangeAudioInfoActivityTest and ConvertFormatActivityTest. Each test taps the song title, opens SelectSongActivity, waits for its list, skips header rows, taps the first song and hands the result back. When the picker's behaviour changes, both copies must be edited alike. I want that step written once, where every screen test can reuse it with a single call.

Both tests repeat the same sequence today. They click R.id.tv_song_title and read the pending IntentForResult through shadowOf(screen). They build SelectSongActivity from that intent and wait until its recycler_view adapter has items. They step past rows whose view type is Song.Header, click the first other row, then call receiveResult using the picker's result code and intent. Nothing in this sequence depends on which screen starts the pick. The only thing it needs from the screen is a tv_song_title view and an Activity reference.

The shared Phone class already holds the helpers these tests use in common, such as waitFor and click, and its doc comment lists what it covers. So I'll add a pickSong(Activity screen) method there instead of putting a helper in a test base class. That comment gets updated to name song picking. Inside Phone the helper can call waitFor directly. Each test then replaces its block with Phone.pickSong(screen) and drops the imports it no longer needs. In ChangeAudioInfoActivityTest those are Activity, RecyclerView, Song, SelectSongActivity, ShadowActivity and shadowOf. ConvertFormatActivityTest drops the same set except Activity and RecyclerView, which I'd leave to a compiler check.

The behaviour stays the same, edge cases included. The header skip still assumes at least one non-header row exists. It also assumes the view holder for that row is laid out, which is presumably why ConvertFormatActivityTest keeps its tall h800dp qualifier. The existing tests themselves are the check: both should pass unchanged, still ending with a chosen song.